Several upload screens name their fields after the wrong thing. The congress organisation fragment keeps its demand entities in a field called imageList. Readers of that code can mistake it for picture data. The list should be named for what it holds, so the submit, picker and click code stays readable and safe to maintain.

In CongressOrgSubmitSubscriber, the response for the demand request is appended to fragment.imageList. When meetingId is zero or less, the code then reads that same list to pick the default demand, or it resets selectedType to -1 and clears formCooperation. The field holds DemandEntity objects, not images, so the name misleads anyone reading the selection logic. I am renaming the fragment field to demandList. Every reader has to follow, including the subscriber, the click listener and the picker callback that clears and indexes the list.

Behaviour must not change. Items are still appended rather than replaced, a null response still adds nothing, and only new meetings get defaults. The inventory and market screens have the same kind of misnaming (selectedItems, photoList, pictureList), so I am fixing them together for consistency. A test should check that a new meeting with an empty response sets selectedType to -1 and that a non-empty response appends its items.